MeUserStore's family-membership check is being turned from a method, hasFamily(), into a read-only property, hasFamily. Every caller in the family square screen and the other family screens has to read it as a property, or the build breaks. Whether the ranking view or the create-family view is shown, and when the create-family status is queried, must not change.

This screen asks MeUserStore.hasFamily() in four places. It asks once at setup to choose between showRankingView and queryCreateFamilyStatusAsync. It asks in onPageSelected before it reloads the ranking view. It asks after ranking data loads, to decide whether to query the create-family status. It asks in the RankingPing subscriber to pick the ranking view or the create view. Once the store exposes membership as a property, each of these calls stops compiling. The fix is to read MeUserStore.hasFamily at every spot and leave each condition's logic as it is. For example, the negated check combined with createStatusQueried keeps the same shape.

The same rewrite is needed in FamilyGradeActivity's isCurrentUserOwner and in FamilyRankingFragment's subscriber. I should search for any remaining hasFamily() calls elsewhere. MeUserStore.getFamilyId() is still a method, so I leave it alone. Nothing changes in behaviour, so a test should confirm that a user with a family sees the ranking view on start and on tab change. It should also confirm that a user without one triggers the create-status query and gets the create view when a RankingPing arrives.